The text layout that types out dialog pages is hard to follow. Its flag called "finished" does not mean the whole text is finished. It only means the current page is fully revealed. "Done" is a separate check that also needs the last page, so readers keep mixing the two up. The draw routine also takes bare parameters named i, j and k, which hide what they are. I want names that say what the state and coordinates mean, with no change at all to how dialogs type, page or report completion.

In TextLayout the private boolean `finished` is set when the typewriter advance pushes `visibleEnd` past `lastLine`. It is also set when `setMode(1)` shows the page at once, when `nextPage` is called on the last page in mode 0, and straight away for null or empty text. It is cleared on a page turn in mode 0, in `initialLayout` when the mode is 0, and in `setMode` for any other mode. `nextPage` turns the page only if the mode is 1 or the flag is set, and only while `onLastPage` is false. `isDone` returns `onLastPage && finished`. So the flag really means "the current page is fully shown". The name `finished` reads as "the whole text is over", which is what `isDone` answers, and that clash is the confusion.

I'll rename the field to `pageShown` and leave every assignment and condition exactly as it is. I thought about dropping the field and deriving the state from `visibleEnd == lastLine`, but that breaks in two places. Empty text sets the flag while `lines` is null and the indices are still at their reset values. Mode 1 sets the flag directly before `updateLines` runs. A stored flag keeps those paths honest, so only the name changes. Since the field is private, nothing outside the class should need editing for it.

In `draw` I'll name the parameters `x` and `y`, and the running offset `lineY`. Each line's `WidgetStack` is drawn at that offset, and then the offset grows by the line's height plus 3. The body doesn't use the fourth parameter `k`, and its purpose is unclear. I'll leave it as it is rather than guess, and callers still pass four arguments.

This sits alongside clearer accessor names in the screen class, such as `getEntities`, `getDialogQueue` and `getScrollingMap`, which callers elsewhere have to follow. This class itself has no public surface change. A test should pin down the existing behaviour. Text types out over frames. Calling `nextPage` before a page is fully shown in mode 0 completes that page rather than skipping it. `isDone` becomes true only after the last page is fully revealed. The stage test that pages a dialog to its end already covers much of this and should pass with only its accessor call renamed to `getDialogQueue`.